The flash sale view model does not build because its coupon code calls methods on the coupon LiveData objects and on Gson under short, unclear names that neither library provides. It should use the real library calls, so the project compiles and the coupon flow works again: it publishes the coupon (or null) to observers and stores it as JSON in preferences.

Right now the coupon code in FlashSaleViewModel calls `m` on `couponState`, passes `couponSource::m` to `addSource`, and calls `gson.s(coupon)` in `saveCoupon`. None of these names exist on LiveData or Gson, so the file cannot compile. The surrounding logic is sound. A null, failed or past response publishes null and saves nothing. `saveCoupon` serialises the event, writes it under `prefKey`, then publishes it. A valid cached coupon is published, and an invalid one triggers `refreshCouponState`. I only need to restore the correct calls.

For serialising, the intent is clear, so I use `toJson`. For publishing, I could pick `setValue` or `postValue`. I use `postValue` because repository callbacks, like the Apollo callbacks elsewhere that already post, probably arrive off the main thread, and `setValue` would throw there. The catch is that posts are asynchronous, and quick successive posts coalesce into the last one. Tests should therefore use an instant task executor. They should check that a null, failed or past response yields null and nothing in prefs, and that a success stores JSON under `prefKey` and publishes the coupon.